The playlist manager service is hard to read and maintain. The public constant called EXTRA_PREFIX is the prefix for action and broadcast names, not for extra keys, so its name contradicts its own documentation. The load and expand handlers keep null checks that can never fail, and the helper variables have opaque names such as resId2. Everything should read plainly: a prefix name that says what it is for, descriptive local names, and no dead branches. The action and broadcast strings, the status transitions and the broadcasts sent must all stay exactly as they are today.

The service builds every action and broadcast name from a public constant named EXTRA_PREFIX. Extra keys use a separate private EXTRA_KEY_PREFIX. The doc comments have to warn readers not to build extra names from EXTRA_PREFIX, which shows the name is a trap. I want to rename it to PREFIX and leave its string value alone. ACTION_PREFIX, BROADCAST_PREFIX and getPrefix then return exactly the same strings, and senders and receivers keep matching. The comments that mention the old name change with it. Because the constant is public, I still need to search the project for any other use of EXTRA_PREFIX. Those uses would stop compiling, not change behaviour.

Most of the rest of the noise is null checks on values that cannot be null. In onHandleIntent, the success branch for loading is already an else-if on playlist != null, yet it tests playlist != null again inside. The expander is assigned from a constructor call, so the check after it is always true, and its else branch that sets playlist to null can never run. The same applies to the loader in loadPlaylist and in the save path: each is assigned from a new expression shortly before its check, so loader == null never holds and (loader) != null always holds. I am removing those checks and their dead else branches. I will not replace them with anything, because the surviving code runs in the same order as before.

One removal needs more care: the playlist != null check around the PLAYLIST_EXPANDED broadcast. I need to confirm that the branch enclosing it only runs for a non-null playlist. If it does, the check is dead and I can flatten it. If null can reach that point, the code would throw on playlist.id, so I have to check before I drop it.

In loadPlaylist the local called oldPlaylist actually holds the playlist being loaded, so I am renaming it to playlist. Once the outer loader null check is gone, the try block moves up one level, and the extra parentheses around loader go too. The order stays the same. The timestamp is taken before load. A failure sets ERROR_LOADING, and both a failure and a cancel return null. With maxAgeMillis > 0, an age below zero or above the limit sets STALE and returns null. Otherwise getPlaylist is called, the status becomes FRESH and AudioService.onPlaylistLoaded runs. FileNotFoundException is still caught before IOException, giving NOT_FOUND and ERROR_LOADING respectively.

The four resource-ID locals become filesResId, titlesResId, descriptionsResId and trackTypesResId, matching the extras they are read from. Each still defaults to 0 when the extra is missing, so getStringArray still fails the way the comment describes. I am also fixing the stray indentation on the loader assignment.

A test should show that nothing observable moved. getPrefix() should return the same string as before, and ACTION_LOAD should still equal that prefix plus "action.LOAD". Broadcast names should still carry "broadcast." after the prefix. For loadPlaylist, I would cover a fresh file, a stale timestamp, a future timestamp with a positive max age, a missing file, an I/O failure and a cancellation, and check both the status and the return value each time. An expand request should still broadcast PLAYLIST_EXPANDED with the playlist ID and store loadedPlaylist before the broadcast is sent.